In the direct-ads dialog fragment, the animator that slides the card upward has a name that looks like a typo of a neighbouring one. It is easy to confuse with `obj3`, which fades a different card. Rename it so the name says what it animates and readers stop mixing the two up.

The fragment holds several `ObjectAnimator` fields: `obj`, `obj2`, `obj3`, and one called `ovj3`. `ovj3` targets `cardview2` and animates `translationY` from 500 to 0 over 1800 ms. `obj3`, just below it, fades `cardview6` through `alpha`. The two names differ by a single letter, so `ovj3` reads like a misspelling of `obj3`, and someone editing the entrance animations could easily touch the wrong one. I'm renaming it `slideUp` to describe the motion. Fixing the spelling to something like `obj4` would keep the numbering scheme, but that name still says nothing about what the animator does.

This is only a rename. The target, property, values, duration and start call all stay the same, and the existing comment about the 500 px slide still applies. The field is private, so only this class can refer to it, but I still need to search the file for any other use of `ovj3` beyond the declaration and this setup block. No test is needed beyond confirming that the class compiles and the card still slides up when the dialog opens.